The search and favorite product screens each build their presenter on their own repository class. That duplicates product-fetching code and ties the presenters to concrete classes. Both screens should get products through one shared, swappable source so the logic lives in one place and the presenters are easier to test.

Right now SearchProductFragment's injectDependencies builds SearchProductPresenterImpl with SearchProductRepository.getInstance(apiInterface). FavoriteProductFragment does the same with FavoriteProductRepository. Each presenter is typed against its concrete repository, so there are two parallel data classes. Neither presenter can take a fake. I want one interface, ProductSearchSource, with a singleton implementation, ProductSearchSourceImpl.getInstance(apiInterface), in the features.fragments.product package. SearchProductPresenterImpl's field and constructor then take the interface. The fragment only swaps the argument and adds an import. I could have kept SearchProductRepository and merely extracted an interface from it. But the favorites screen needs the same calls, so one shared source avoids keeping two copies of the fetching code.

FavoriteProductFragment and FavoriteProductPresenterImpl must be changed the same way. The new interface needs every method either presenter calls today. Whether the old repository classes are still used elsewhere needs a look before deleting them. A test should build SearchProductPresenterImpl with a stub ProductSearchSource and check that results reach the view. It should also check that the constructor still calls view.setPresenter.